When the JNDI-backed naming service cannot read or update its shared index counter, getIndex swallows the NamingException. It returns "0", or an incremented value it never stored. New contexts and clusters can then get duplicate or stale indexes and collide with existing entries. A failure to read or write the counter should surface to callers as a naming error, and no made-up index should be handed out.

Right now getIndex reads the counter attribute, increments it, and writes it back. A NamingException there is only printed. The method then returns whatever ctxIndex holds: 0 if the read failed, or the incremented value if only the write failed. The existing comment admits this. getIndexForContext and getIndexForCluster call getIndex before their try blocks and then store lookup and namespace records under that index. So a failed counter update quietly turns into records keyed on a reused number. I want getIndex to throw CannotProceed (with a null context and an empty NameComponent array) after printing the trace, and to drop the comment that describes the old fallback.

Because CannotProceed is checked, every caller has to deal with it. In getIndexForContext and getIndexForCluster I move the parseInt(getIndex()) call inside the existing try, so a failure takes the failure path that getIndexForContext's comment describes, returning null, instead of running on. That only works if their catch clauses accept CannotProceed. I still need to check that, and probably add or widen a catch. The other call site, near line 751, only catches NamingException, so it gets a CannotProceed catch that prints the trace. In JNDIContext, the generic catch(Exception) would otherwise log and wrap the error, so I add a clause that rethrows CannotProceed unchanged. A test should make the counter read or write fail and check that no index is returned and no lookup record is written.